FlowHolder's emitter and exposedFlow are typed as an in-house AuthRepository built by a project factory with unclear arguments. That ties the holder to a wrapper it doesn't need. Both fields should be plain kotlinx shared flows so callers can use the standard API.

Right now FlowHolder builds its emitter through StateFlowFactory.create(0, 1, null, 5) and types it as AuthRepository. It then aliases exposedFlow to the same object so both names share one state. The type name says nothing about a flow, and the factory's fourth argument and the null are unclear. Anyone reading or injecting FlowHolder has to go through project code to learn how the flow buffers and what happens on overflow. I want the holder to build a kotlinx MutableSharedFlow directly, via SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND. That way the buffering policy sits in the standard call.

I keep the aliasing, so exposedFlow stays the same instance as emitter and the comment stays true. Both fields change type, so every caller that reads them as AuthRepository probably needs updating to the MutableSharedFlow API. I also need to check whether any callers rely on behaviour the factory added, and whether the factory's extra argument meant something beyond these three settings. A test should check that exposedFlow and emitter are the same object. It should also check that with no subscribers nothing is replayed, so a late collector sees no earlier value.